The app state cannot hold what the new themed screens need. It has no place for a primary text color or a selected-item color, so theme settings for those go nowhere. Its color items are typed as plain CMS items, not native ads, so the ad pager cannot be fed from them. The state should carry both colors and store the color items as native ads.

Today AppState keeps static theme color strings for textColor, secondaryTextColor, tertiaryTextColor, highlightBackgroundColor and highlightTextColor. It also holds colorItems as an ArrayList of CmsItem. The new native ads pager takes an ArrayList of NativeAd in setNatives, so any screen that passes colorItems to it would need the list to be NativeAds. The simplest fix is to retype colorItems to NativeAd and swap the import. Wrapping or converting the items at each call site would just spread that conversion around. I also add primaryTextColor and selectedItemColor beside the other static theme colors, so a settings loader such as AssetLoader's applyThemeColor, which matches keys like "textColor", has somewhere to store them.

Everything that fills or reads colorItems and expects CmsItem still needs a look and must move to NativeAd. Where the two new colors are read from settings, and whether applyThemeColor handles their keys, also needs checking. A test should pin down that the settings values reach these fields and that colorItems feeds the pager.